Equality checks across the codebase go through a project-local helper that has two differently named methods, `equal` and `areEqual`. In the predefined text matcher and its sibling `equals` methods, these checks should use the Kotlin runtime's standard null-safe equality instead. Matching and equality results must not change.

In `PredefinedTextMatcher`, kind 0 casts the payload to the expected string and compares it with the actual text through `ObjectEquality.equal`. A match returns `outcome`; the comment says a null return means the text matched. A mismatch returns a new `SentinelWaiter` with byte 21, the expected string and false. The trouble is not a wrong result. The same null-safe comparison is reached through a project helper under two names, while the Kotlin runtime already provides `Intrinsics.areEqual`. I am switching this call, and the matching calls in classes such as `TypeInfo`, `NameKey` and `EnumLookup`, to `Intrinsics.areEqual`. I am not adding a third wrapper.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that `ObjectEquality.equal` treats null the same way: true when both are null, false when only one is. After that, I will check whether `ObjectEquality` has any callers left. A test should pin down three cases for kind 0: matching text returns `outcome`, differing text returns the sentinel carrying the expected string, and a null actual counts as a mismatch.